On the upload-data screen, if the user presses submit and then leaves the screen before the server answers the "save submit way" request, the fragment still reacts to that late answer. It can go on to send the transfer material supply request after the screen is gone. Leaving mid-submit should stop the flow, with no materials sent afterwards. While here, the sample links should keep their existing text paint flags when underlined. The loading dialog should also reappear if an earlier one was dismissed.

Today onDestroy clears the shared image selection and drops pending handler callbacks, such as the delayed finish after a submit. It then cancels only materialSupplyTask. saveSubmitWayTask is left running. The materials step probably starts from that task's onPostExecute, so if the response arrives after destroy, the chain continues against a dead fragment and materialSupplyTask is started after its cancel has already run. Cancelling saveSubmitWayTask in onDestroy, next to materialSupplyTask through AsyncTaskUtils.cancel, should keep its onPostExecute from running, which cuts the chain at its root. I also update the comment to name both tasks.

Two smaller fixes fit here. First, the sample links call setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, anti-aliasing likely among them. OR-ing the underline into getFlags() keeps the others. Second, onPreExecute creates a loading dialog only when progressDialog is null. Once a dialog has been dismissed but the field still holds it, no dialog shows on the next request. Also creating one when the existing dialog is not showing fixes that without tracking dismissals elsewhere.

The test should reproduce the race. It signs in and opens the activity as seller. It makes the stub server hold the saveUserSubmitWay answer on a latch, then clicks commit and waits until that request has arrived. Then it destroys the activity through the controller and releases the latch. After letting background work and the main looper settle, it asserts that no transferMaterialSupply request was ever made.